When building the atlas items request, the rubric ids are joined into the comma-separated "rubrics" parameter by hand-rolled delimiter logic. That logic is easy to misread and to break. It should become a plain list-and-join, and the parameter should come out exactly as before.

Right now, when rubrics is non-null and non-empty, the method builds the id string in a StringBuilder. It adds a leading comma only once the builder already has content, then appends "&rubrics=" and the result to path. It works, but the separator handling is tucked into a ternary inside the loop, and that is the kind of thing that picks up a stray leading or trailing comma when someone edits it. I'd rather collect the ids from rubric.getId() into a List<Integer> and hand the joining to android.text.TextUtils.join(",", ids). TextUtils is already on the Android classpath, and join puts separators only between elements, so the output stays the same. It only needs one import and no other file changes.

The null/empty guard stays, so an empty list still sends no parameter. A single rubric gives just its id with no comma. A test should pin down "&rubrics=1,2,3" for three rubrics, the bare id for one, and no parameter for null or empty. TextUtils is an Android framework class, so that test probably needs Robolectric or an instrumented run.